Several activities, MyCreationActivity among them, pass bare numbers to Android APIs, such as 1024 to the window flags. Anyone reading this has to know what the number means. These literals should be replaced by the platform's named constants, with no change in behaviour, so the code explains itself.

In MyCreationActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both value and mask, so only that bit changes. The same call appears in the splash, main, share, text, edit and background-remover activities. Elsewhere there are more literals: 8 for visibility, -1 for the result code, and 0 for the LinearLayoutManager orientation. I'll replace each one with its SDK constant and add the WindowManager import to each file. A local wrapper or a shared base activity could also hide the call, but that changes structure for no real gain. The named constant is enough. The rest of MyCreationActivity, including the ad init and the listing of .png creations, stays as it is.

The constants keep the same values, so behaviour is unchanged and there are no edge cases to cover. Any check would only confirm that the screen still shows fullscreen. In MainActivity I'll also update the comment that explains the 1024, and I still need to search the other activities for any remaining numeric flags.